The yes/no confirmation dialogs in the dialog helper are displayed differently from the app's other message dialogs because each one calls the fragment's state-loss-tolerant show directly. They should go through the same single, consistent display path, so that confirmation prompts behave the same as every other dialog.

Right now both confirmation helpers build a MessageDialog with yes/no buttons, attach the positive and negative listeners, and then call showAllowingStateLoss with the activity's support fragment manager and the MessageDialog simple name as tag. That bypasses any shared handling, so the decision on how a dialog is committed gets repeated at each call site. I want one show method on MessageDialog that takes the fragment manager and tag. Both helpers call it, and the state handling lives in one place. I keep the tag and the listeners as they are, so lookups by tag and the button callbacks should not change.

The helper's own method called showDialog would read confusingly next to the dialog's showDialog. So I rename it to showMessageDialog and update its callers, such as HeartRateDevicesFragment. I still need to search for any other callers. A test should check that each confirmation dialog appears under the same tag and fires the right listener for each button. It should also check what happens when a dialog is requested after the activity has saved its state.